When adding a Hikvision recorder with a port that is not a number, such as "80a", the add screen fails during login and the user gets no sensible answer. The entry should be refused with the usual "连接失败，请检查配置信息" toast, like any other failed connection.

Today the login task's doInBackground calls Integer.valueOf(p2pDevicePort) directly. Validation rejects the port only when it is empty, so text like "80a" reaches the background task and throws a NumberFormatException. I treat a port that does not parse as a failed login: I catch NumberFormatException around loginHCVideo and return false. That lets the existing failure path show the toast. I am not adding stricter field validation here, because the current contract is that a bad port means a failed connection. The static vid also needs care. It holds the Vid of whichever instance last ran setListener, and navToWriteVId dereferences it unconditionally. I clear it in onDestroy and make navToWriteVId do nothing while it is null. Otherwise a destroyed screen could be written to, or a call could arrive before any instance has set vid.

The test goes through the recorder list's toolbar, then the Hikvision choice, then the add screen. It fills in a hostname, the port "80a", credentials and a name, taps login, and waits for the exact failure toast text. That pins down that a non-numeric port ends in a refusal.